The subscribe panel page without resource assignment no longer builds. The panel adapter and the shared panel base fragment now expose their state through Kotlin properties and some renamed methods, and the sibling page with resources has already moved to them. This page still uses the old getters, setters and method names. Bring it in line with the current adapter and base-fragment API so the module compiles again and the board by time slot keeps working: lists filled, scrolling to the current time column, timeline refreshes and error display. Match the sibling page's visibility too.

This fragment builds a PanelWithoutResAdapter in createAdapter, wires itself in as the callback, and copies the panel view's offsetPadding into the adapter. When data arrives it fills the date and order lists, schedules a width refresh and refreshes the timeline. It then scrolls either to the column within fifteen minutes of now, or to column 0 when isPendingFirstLoad is set. On the timer tick it reads the date list to find the current column. In the width calculation it reads the date-column and order-column widths. Every one of these touch points goes through the old API: assigning panelCallback and offsetY, calling setDateList, setOrderList and getDateList, calling isTimeValid() and isPendingFirstLoad()/setPendingFirstLoad() as functions, calling showErrorState(), and calling getDateColumnWidth() and getOrderColumnWidth().

The cause is that the adapter and base fragment changed shape. PanelWithResFragment shows the current surface. It uses setListener(this), assigns dateList as a property, and calls setOrdersList. It reads dateList and dateColumnWidth as properties, assigns orderColumnWidth as a property, and keeps getColumnCount() as a function. So this page has to switch to those same names. On the base-fragment side, isTimeValid and isPendingFirstLoad are now probably properties, and the error hook is probably showErrorView. I still need to check PanelBaseFragment to confirm both.

I'm choosing to follow the new API and not add compatibility shims back into the adapter. The sibling fragment has already made the switch, so restoring old accessor names would give the adapter two ways to do the same thing. For the offset, the adapter seems to want updateOffsetY(...) and not a writable offsetY field. I'll call that and keep the existing comment that it must run after the view exists, because requireView() is still used there. getColumnCount() stays a function call, consistent with the sibling page.

I'm also making the class internal. PanelWithResFragment is internal, and PanelBaseFragment is probably internal too. If it is, a public subclass would not compile, because it would expose a less visible supertype. @AutoLifePresenterClass processing should not care about Kotlin visibility, but I'll check that the generated helper still compiles against an internal class. I also need to confirm nothing outside the module refers to this fragment by type.

Behaviour has to stay exactly as it is. The scroll-to-now branch still runs only when isTimeValid holds, and its 100 ms delay stays. The first-load branch still clears the flag before scrolling to column 0, so the flag is only consumed once. The width formula still subtracts one column for the date column, still guards on panelWidth > 0, and still truncates orderColumnWidth with toInt(). The timer tick still uses view?. so it skips the timeline refresh once the view is gone, and dateList should be non-null through the property. If the adapter's dateList becomes nullable, indexOfFirst would need a guard, so I'll check its declared type.

For tests, the new SubscribeBoardTest drives the reservation page. It loads a time slot with a guest, checks that the guest's name shows, and checks that the load_base_time request carries the dept id. It then uses the technician switch, whose board uses the with-resources fragment. It resets the panel mode afterwards so the next page opens by time slot. That pins down the time-slot board fed by this fragment: lists set through the new properties and rendered. A compile of the module is the other key check. Error display through showErrorView and the scroll targets are worth a manual look, since the test doesn't assert them.